The chat screens have several behaviours that nothing checks, and some probably misbehave. A long press that deletes a conversation should not also open the chat. A client-list reload that finds no clients after a failed reload should leave the list empty. A voice recording that crosses a minute boundary should be sent with its real length, and one that could not start should not be sent. A second voice clip should play to its end. Notification wake locks should be released after a while. Closed screens should not stay registered for chat events. A stopped check service should send nothing. Each of these needs a test.

The existing long-press test calls performLongClick on the conversation row. That goes straight to the long-click listener and skips the touch path. A real finger sends a DOWN event, waits, then sends an UP event, so the app's click handling never runs in the test, and a chat that also opens on release would go unnoticed. I want a press helper that dispatches a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. After the long press, the test checks that no activity was started, and only then answers the delete dialog.

The voice recorder probably works out the length from the time of day rather than from SystemClock. Idling the Robolectric looper alone would not move that clock, so the helper both sleeps for real and idles the main looper for the same duration. The tempting shortcut of only advancing the shadow clock would miss exactly the case I care about. That case is a recording that starts at hh:mm:59.0 and ends in the next minute. It points to arithmetic on seconds-of-minute that wraps. The test spins until the current millisecond within the minute falls in the 59.0 s slot, holds for 2500 ms, and expects the row to read 2''. Before that, with no external storage mounted, a 2-second press must show the toast "SD卡异常,无法使用语音" and add no row. Only then does the test mount storage through ShadowEnvironment.

For the client list, I need a reload that fails and then a reload that returns nothing. The failure comes from stopping the stub BackendServer and firing a connUser passthrough broadcast shaped like the MiPush one. The test waits for the notalk view to show. Then it restarts the server on test.port, logs in again, and clears the clients under the store lock. A second broadcast must bring the adapter count to 0, and after a further second of idling the ListView must still have no children. That catches stale rows left over from the earlier state.

For voice playback, two one-second clips are relayed. The test records every ShadowMediaPlayer created and gives each clip a 1000 ms duration. It starts the first clip, then the second at 500 ms. After another 700 ms the second player must still be STARTED, because the first clip's completion must not stop it. One second later it must reach END.

Wake locks are checked in two cases. With the keyguard locked, a message in the foreground must produce a held lock. With the process marked as IMPORTANCE_BACKGROUND through the ActivityManager shadow, a second message must produce a different held lock. After idling a minute, neither may be held. For leaks, EMChatListener keeps static callbacks: textCallBack, voiceCallBack, offLineTextCallBack and otherUserLoad. The test pauses and stops the home screen, then builds, finishes and destroys TalkListActivity and UnFinishOrderActivity in turn. None of those callbacks may still be the destroyed activity.

The push tests need a matching case for CheckMiService. The test creates and destroys the service, then waits past the 5 seconds when its first greeting was due. No last talk content may then be recorded for the assistant. The real sleeps slow the suite, but the app reads wall time, so I accept that cost. The wait for 59.0 s can take up to about a minute, which is the price of hitting the boundary every run.